The free-text answer field for approval questions (an accent-bordered text input with a placeholder and optional trailing content) is still parked with the out-of-build remainder of ApprovalUi. So no built code can draw it, and the question block and answer card that will use it cannot come back until it compiles. It should move into ApprovalUi and build there, with the same look and behaviour: placeholder only while empty, accent cursor, trailing content 8dp to the right, and correct recomposition restarts. Each piece that lands this way shrinks the out-of-build set.

Today answerField sits in ApprovalUiRest. That class's doc comment describes it as moved aside because only the question block and answer card draw it, and their contents (f85 and zx5) are still out. The body itself is complete. It opens restart group -1108767558 and computes dirty bits for textState, placeholder, an optional modifier (defaults bit 4) and optional trailing content (defaults bit 8). It lays out a Row clipped to a 22dp rounded shape on the palette surface, with a 1.5dp accent border and padding. Inside the row it builds a weighted Box with a 40dp minimum height, a placeholder drawn only when the text is empty, and a basic text field. Trailing content comes after, if present. What keeps it out is that several calls it makes have nothing behind them on the built side. These are the KeyboardOptions constructor pw2, the text field call ez.a, the spacer-plus-group helper x11.z with its closing counterpart x11.q, and an ak0 constructor that takes the field's arguments for the restart lambda.

I want to move the function into ApprovalUi as it stands, not rewrite it in idiomatic Compose. Keeping the group keys, dirty masks and skip check (dirty & 0x493 against 1170) identical means restart and skipping behave the same way as in the approval card code around it. It also means the eventual callers in f85 and zx5 can pass their changed and defaults flags unchanged. A fresh Kotlin composable would need its own parameter conventions, and every caller would have to be adapted.

The supporting pieces come next. pw2 maps (capitalization, imeAction, mask) onto KeyboardOptionsSpec. When bit 3 of the mask is set, the IME action stays at its default of 1, and the mask 126 used here has that bit set. ez.a wraps BasicTextField over the xv5's underlying state. It uses only the modifier, text style, keyboard options and cursor brush, and falls back to defaults when any of those are null. The changed/defaults ints and the unused slots are accepted but ignored. x11.z opens a replace group under a key and emits a Spacer of the given width. x11.q invokes the slot and then closes either a node or a replace group. ak0 gains a kind-2 constructor that stores the field, modifier and trailing content, reuses title as the placeholder, and has invoke dispatch back to ApprovalUi.answerField with the updated changed flags.

Group balance is the edge case I care about most. With trailing content present, x11.z opens group -625256320 and x11.q must close it, so q gets node = false. With no trailing content, an empty replace group -625214036 is opened and closed. The placeholder branch opens 220733245 or 220814930 and closes it in both cases. The two endNode calls must pair with the Row and Box startReusableNode calls. When modifier or trailing content is defaulted, the local variable is reassigned before the restart lambda captures it. The lambda therefore carries the resolved value, and the defaults bits re-resolve it the same way on restart.

Beyond the move itself, the ApprovalUiRest doc comment needs updating so it lists the answer field among the parts now in the build, and the copy in ApprovalUiRest has to go so there is only one definition. build/out-of-build.txt probably needs its entry for answerField dropped as well, and that still needs a look.

A test should pin down four things. The placeholder appears only while the state's text is empty and disappears once text is entered. Trailing content renders after an 8dp gap, and nothing extra renders when it is absent. Typing uses capitalization mode 3 and the accent cursor. A forced recomposition through the ak0 restart redraws the field with the same placeholder, modifier and trailing content, without a group-mismatch failure.